When a city already has saved weather but no air-quality row, the environment screen's save has to delete the city and re-insert it just to get air data stored. Weather updates also leave the stored week and time stale. Saving should simply update existing rows or insert new ones.

Right now `save()` in EnvironmentActivity works around the database layer. When air data came through, it calls `mExecData.find()` and scans `weatherList` and `airList` for the city. If there is weather but no air, it calls `delete(city)`. Only then does it insert the air row, followed by the weather row. The workaround is needed because the air branch of `insert` decides between update and insert with `find(city)`, and that looks only at the weather table. A city with weather therefore always goes down the update path, and its air row is never created. Insert order and deletion are a brittle fix for this.

I'm fixing the cause in DBHelper. The air branch will count rows in the air table itself, and the weather update will write `time` and `week`. With that, `save()` reduces to inserting air when `airOk` and then weather, with no `find()` pass and no delete. A test should write weather twice, then air, for one city. It should check that week, time and AQI all hold the latest values.